The ads tests check interstitial pacing and ad-free users, but nothing checks the basic path where consent allows ads. A regression where consent is granted but the SDK never starts, or the screen never turns ads on, would go unnoticed. I want a test that pins down this happy path end to end.

The existing tests in AdsTest start the app with startApp() and look at what BaseViewModel.observeAdsFlow emits through the shouldShowAds helper. None of them touch AdsConsentManager. So the link from consent to SDK start to the screen's decision to show ads is untested. I'll add a test that starts the activity and gets the manager with AdsConsentManager.getInstance(app). It calls initAdsSdk(activity) and then idles the main looper, because consent and SDK startup probably post work there. After that it asserts that awaitCanRequestAds(activity), run inside runBlocking, returns true.

To check that the screen actually turned ads on, I could query the view hierarchy. I think it is less fragile to assert on what the code logs. Using ShadowLog, I'll look under the "YunoCalendar" tag for a message starting with "showIfRequired: ads on". That depends on the production code logging exactly this text, which still needs a check. This needs imports for assertTrue and ShadowLog. The test should also confirm that Robolectric's default consent state lets ads be requested.